The video player has cryptic or inconsistent method names, such as `d()` for resuming playback, and the callers use them. I want the player to have a clear, self-describing API for releasing, resuming and setting the cover, with the activity and the course dialog updated to match, so the playback code is readable and maintainable.

The activity releases the player in `onDestroy` with `videoPlayer.destroy()`, guarded by a null check in case binding never happened. When binding an attachment, it sets the title and uses `setCoverImage` to pass the thumbnail URL for audio attachments and null otherwise. Elsewhere, the course detail dialog callback resumes playback with `activity.videoPlayer.d()`, a name that says nothing about what it does. The player widget is getting a clearer API: `release()`, `resume()` and `setCoverUrl(...)`. The old names probably no longer exist, so every caller has to move to the new ones at the same time.

In this activity I only rename calls. The null guard in `onDestroy` and the audio-only cover logic stay exactly as they are. I still need to check that the player's `release()` stops the progress ticker it posts every second, and that passing a null cover URL hides the cover view. A test should check three things: an audio attachment shows its thumbnail as the cover, a video attachment shows no cover, and destroying the activity before any binding does not crash.